The invoice dialog in BillsActivity gets its bottom slide animation from the AnimStyle class in the anim package. The dialog should keep opening from the bottom, but with that animation taken from the app's shared coinapi configuration, so the screen no longer depends on that package.

The invoice dialog is built with BaseDialog.DialogBuilder, shown at Gravity.BOTTOM, and its animation comes from AnimStyle.BOTTOM, which needs the anim.AnimStyle import. I want the same bottom animation to come from coinapi.Config. So I import coinapi.Config in place of anim.AnimStyle and pass Config.BOTTOM_ANIM to setAnimStyle. The builder keeps the same layout, gravity, cancel settings and the close_iv click listener.

I still need to check that Config.BOTTOM_ANIM exists and has the type setAnimStyle expects, probably an int style resource. It should point to the same style AnimStyle.BOTTOM did, otherwise the dialog looks different. Other dialogs that use AnimStyle probably need the same switch, and I need to search for those. A manual check should confirm that the invoice dialog still slides up from the bottom and closes from close_iv or an outside tap.